The database helper class leaks cursors. Every lookup, whether it checks for existing users, checks a username, finds an admin-type account, builds the user name list or fetches one user's details, opens a cursor with db.query and never closes it. In a long-running app these open cursors pile up. That wastes memory, can trigger Android's "cursor finalized without close" warnings, and can eventually exhaust database resources. Each query method should release its cursor once it has read what it needs, while returning exactly the same results as now.

Each query method in Fhyl_DBHelper calls db.query and then either checks cursor.getCount() or walks the rows and copies strings into an array. The methods are HasUsers, the username existence check, the ACCOUNTTYPE = "1" check, the item lookup, the user list builder and the two userinfo fetchers. None of them calls cursor.close(). The cursor simply goes out of scope, so its underlying window is only freed at finalization, if at all. That is the whole leak.

The boolean checks return straight from the getCount() comparison, so there is nowhere to put a close after the test. I'll read getCount() into a local count, close the cursor, then branch on count. For the methods that build a string, an array or userinfo, the values are copied out with getString before the return, so closing just before the return is fine and the returned data no longer depends on the cursor. I considered try/finally, which would also cover an exception thrown mid-read. It would mean restructuring every method, though. The file's style is a straight sequence of statements, and the reads here are simple, so I'm keeping a plain close before each return.

One edge case: in the methods with an if/else around the row data, such as the branch that fills userinfo with empty strings, the close has to sit after the whole conditional so both paths release the cursor. Callers see no change. A test should check that each method returns the same values as before for an empty table, a matching row and a non-matching row. Ideally it should also confirm that no cursor is left open, for example with StrictMode's leaked-closable detection enabled.